The window setup code in FontImageWindow, and in the matching windows u7a97u53e311 and u7a97u53e38, builds each component as its concrete Impl object. It then casts that object to the component's interface type before storing it in the field. This applies to the three browsers, the status label, the downloader, the two timers and the download button. The casts do nothing at runtime. They add noise to a long, repetitive initialisation block and can draw redundant-cast warnings. I want these assignments to read as plain assignments, with every component's behaviour and layout unchanged, and I want the same cleanup applied consistently across the sibling windows.

In the initialisation of FontImageWindow, each component follows the same steps. A concrete object such as u6d4fu89c8u6846Impl, u6807u7b7eImpl, u4e0bu8f7du5668Impl, u65f6u949fImpl or u6309u94aeImpl is constructed with 窗口7 as its container. It is passed to Objects.initializeProperties and then cast to its interface type on assignment to a field like 浏览框1, 标签1, 下载器1, 时钟1 or 按钮1. After that, for the browsers, the label and the button, the code sets position and size through calls like 左边, 顶边 and 宽度. Each value is a factor times 取屏幕宽度 or 取屏幕高度, passed through 取整. For the timers, it sets 时钟周期(0).

The cast is an upcast from an implementation class to the type it presumably implements. Such a cast can never fail and changes nothing about which object is stored. The compiler accepts the plain assignment as long as the Impl class really is a subtype of the field's declared type. I can't verify that from these lines, so I need to check two things: the field declarations (probably typed as the interfaces u6d4fu89c8u6846, u6807u7b7e, u4e0bu8f7du5668, u65f6u949f and u6309u94ae), and the Impl class hierarchies. If any Impl class doesn't implement its interface, the current cast is a downcast-style conversion between unrelated types. Removing it would then surface a compile error rather than a runtime ClassCastException. That is an improvement in diagnosis, but it is not a silent no-op.

An alternative the code suggests is to skip the local Impl variables altogether and construct straight into the field. Initialisation would then call initializeProperties on the field. I'm not doing that. The local variables keep the pattern uniform across windows, and folding them in would reshape every block for no behavioural gain. Another option is to retype the fields to their Impl classes. That would widen what the rest of the class can reach and could ripple into event handlers or other windows that use these fields by interface type. Dropping only the cast is the narrowest edit.

The sibling windows u7a97u53e311 (with 窗口11) and u7a97u53e38 (with 窗口8) contain the same construct-initialise-cast sequence for the same set of components. I'm applying the identical edit there so the three files stay in step. The comments in u7a97u53e311 about screen-proportional layout and timers starting stopped remain accurate because nothing they describe changes. Other windows in the project likely carry the same pattern, and I should sweep for remaining casts of the form (u…)…Impl.

On edge cases, the objects reaching initializeProperties are the same, and they are processed in the same order. Every property call that follows runs against the same instances. Layout stays as it is, with factors 0 and 1 for edges and full lengths and 0.896 for the button's top. Both timers still start with a 时钟周期 of 0. No overloads are involved in the assignment itself. Any later code that casts these fields back to Impl types still works, because the runtime objects are unchanged.

A test here mostly means compiling cleanly, with no new warnings, across all touched windows. A behavioural check should construct each window and assert that every field is non-null and an instance of the expected Impl class. It should also confirm that 时钟1 and 时钟2 report a 时钟周期 of 0 and that the geometry matches the screen-scaled values. Those assertions pin down that removing the casts left construction and wiring identical.